The stroke lookup screen never shows stroke images. The task that loads each stroke picture has no Java body, so once a character's stroke URLs are known, nothing downloads them or signals that they are ready. Each image should be fetched and added to the result. When the last one arrives, the stroke grid should appear. A failure should show a clear "笔画图片加载失败" prompt.

Today `BiHuaSecondTextRunnable.run` is a bare native method, so the per-stroke work does nothing in Java. The first-text runnable fills `result.strokeUrls` from the source page and sends message 1. I expect the activity then starts one `BiHuaSecondTextRunnable` per URL, with `text` holding that URL. Each run opens the URL, decodes a `Bitmap`, closes the stream and appends the bitmap to `strokeImages` on the shared `BiHuaData` from `access$1400`.

Because several of these runs probably execute at once, I add and check the count under a lock on `strokeImages`. When its size equals `strokeUrls.size()`, the handler from `access$1500` gets message 2 to show the grid. Checking inside the lock means at most one thread sends that message.

On any exception I follow the first runnable's pattern. I call `access$1600` with the current source from `access$1200` and the message, which is probably a report. Then I post message 4 with "笔画图片加载失败".

A test should look up 从 and find a grid with four items, each a `Bitmap`, and no server reports. A broken image URL should bring up the failure prompt.